The simulated Bluetooth receipt printer used by the tests and the start command accepts only one connection. Once the app closes its socket after a print, any later print to the same printer fails, because the next connection comes back already closed. A real printer accepts a new connection after the previous one ends. The simulated printer should do the same, so tests and launch sessions can print more than once, for example a sale receipt followed by a transfer.

ShadowPrinter currently provides an Adapter shadow and a Socket shadow. The Adapter announces the printer during discovery, and the Socket keeps the bytes the app sends. The device side is left to Robolectric's stock ShadowBluetoothDevice. As far as I can tell, that stock shadow returns one shared BluetoothSocket from createRfcommSocketToServiceRecord. After the app closes that socket, every later connect gets the same closed socket, so a second print fails. The fix is to give each call its own socket. I'll add a nested Device shadow that extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord(UUID) to return Shadow.newInstanceOf(BluetoothSocket.class). Because the Socket shadow is also registered, each new instance still records what is written. I'm extending the stock shadow rather than replacing it so name, address and bonding behaviour stay as they are. I'm also choosing this over reopening or resetting the shared socket, since the app might still hold a reference to the closed one.

Something I need to check: the Socket shadow's captured output has to build up across socket instances, not live per instance. Otherwise the earlier receipts would disappear. It probably uses shared static storage and the optional file, but I'll confirm that. The class javadoc and every @Config that lists the shadows need ShadowPrinter.Device added, including AppLauncher and PrintTest. A test should print twice in one run, for example a sale and then a transfer, and assert that both receipts reach the printer.